A settings panel can open in edition state and then be switched to running. When that panel is hidden, its edition clone stays registered with the settings manager, so the next opening can pick up a stale copy. Hiding should always drop the edition copy, whatever the current state.

Today hide() in NewSimpleSettingsControllerSetupPlugin calls editionState.removeSettingsController() only inside the isInEditionState() branch. The comment there says running state has nothing to drop. That is not true once a panel opened in edition state has been switched to running: the clone requested in edition state is still held by the manager, and hiding in running state leaves it behind. I'll move the removal in front of the state check so every hide drops it. The state check itself still sets lastState to EDITION or EXECUTION. Calling it unconditionally should be harmless, because removeSettingsController already returns early when no controller was ever requested.

Dropping it on every hide affects the fcu plugin's refresh. That refresh used to call the plugin's own hide and then clone the edition copy again, which would lose the values it had just loaded. So FcuControllerSetupPlugin should hide only its peer. The peer hide leaves the settings tree with no current plugin, so the fcu plugin must register itself again through a new setter on SelectionPlugin. A test should open fcu in edition state, switch it to running, hide it, and check that the edition copy is gone. It should also check that an fcu refresh keeps the loaded values on the same copy.